The code that holds mutable observable state uses a type whose name suggests lazy, compute-once evaluation. These holders are really read-and-write state cells that callers update with setValue. In the same way, a hover-specific type is used as a plain one-slot mutable box. Anyone reading these coroutine and callback tasks is misled about what each slot holds and whether writes to it are expected. I want the types named and chosen for what they actually are. Every task keeps behaving exactly as it does now, including when and in what order state is written.

CoroutineTask dispatches on `state` and pulls its four untyped slots out with casts. Many of those casts go to `LazyValue`: the cape state, previous cape and loading flag, the hover, node and open-node slots, the navigation and mouse-wheel flows, the touch state, the input text and enabled flag, and the seed and direction states. It also appears in the state 28 constructor's dismiss-state parameter. Several of these are assigned to `StateValue` locals, and DispatchFunction2 assigns one to a `ValueSource`, so `LazyValue` is probably a subtype of both. ActionTask calls `setValue(Boolean.FALSE)` on one. So it is a mutable state holder, and "lazy" describes none of this.

The other misnomer sits in the painter branch. A `HoverTracker` is created empty and handed to `ResultCallback` together with the format and vertex shader. After `shaderDelegate.attach(...)` its `target` field receives the new cache. Nothing hover-related happens there: it is a mutable reference that is filled in after the callback has captured it. DispatchFunction2 uses the same type the same way for a bitmap reference. Kotlin already provides exactly this box, `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. This file already uses `Ref.FloatRef` in case 16.

I plan to rename the state type to `MutableValueState` everywhere and to replace the box with `Ref.ObjectRef`. I could instead keep `HoverTracker` and just rename it, but a project-specific class that duplicates the standard ref only keeps a type whose name will drift again. Using the standard ref makes the intent obvious. It also fits the neighbouring `Ref.FloatRef` usage. For the state type, a rename is all that is needed: the methods callers use (`getValue`, `setValue`) stay the same, so call sites only change their declared and cast types. The `StateValue` and `ValueSource` locals can stay as they are, as long as the renamed type keeps the same supertypes. I need to check that.

Some things have to move together. `ResultCallback` must take a `Ref.ObjectRef` and read `element` rather than `target`. The same applies wherever else the old tracker is read, such as StateRunner's CanvasState case and DispatchFunction2's bitmap path. Every constructor that receives these objects needs its parameter types updated, including the state 28 constructor here and the ActionTask and StateRunner constructors. Each file needs the `Ref` import where it uses it; CoroutineTask's imports still need a look. ActionTask's `Callback` interface is moving to `Function0` at the same time, so any casts in this file that depend on that should be checked too.

The casts are the main edge case, because the slots are `Object`. A missed producer that still stores the old type would compile fine and then fail with a ClassCastException only when that branch runs. So every constructor and call site that fills these slots has to switch at the same time. The ordering around the cache also matters and must stay as it is. `persistentState.current.set(newValue)`, then the ref assignment, then `painter.renderCache = newValue` all run after `attach`, and `ResultCallback` depends on reading the ref only after it is populated.

Tests should run each affected state branch with real `MutableValueState` instances so that no cast fails. Case 1 should still set the flag to false after invoking the consumer. State 28 should still clear the dismiss state whether or not the source matches the key. The cape case should still update the previous cape and the loading flag in both paths. The painter path should show that the ref seen by `ResultCallback` holds the new cache once `attach` has returned.